Some local variable names in the songs list screen are misleading. A variable called "milliseconds" actually holds seconds, and needs a comment to explain itself. The select-all handler keeps its checked-item count in a variable named "checked1". Rename these so the code reads correctly, with no change in behaviour, in line with similar cleanups elsewhere.

When the loader builds its date filter, it takes a GregorianCalendar moved back by daysAgo days and divides getTimeInMillis() by 1000L. That gives seconds, which matches the DATE_ADDED units. The result then goes into a variable named milliseconds, and a comment has to warn the reader about the mismatch. Naming it seconds makes the comment unnecessary, so I drop it. In the action_select_all branch, checked1 holds DialogHelper.countCheckedItems(songsList). It is compared with songsList.getCount() to decide whether to check every row or clear them all. checkedCount says what the value is.

These are pure renames of locals within one method each, so nothing outside has to change. The values, the where string keyColumn + ">" + seconds, and the check-all/clear-all condition all stay the same. I keep the comment about daysAgo 15 because it is still accurate. The related renames in the playlist activities follow the same goal. No new test is needed, but an existing test of the date filter, or of select-all toggling both ways, should still pass unchanged.